The video-maker test in OrganiseJobsTest opens its entry by calling MainActivity's menu callback directly with a menu item built in code. It never goes through the screen's real "more" menu, so a broken or missing row would go unnoticed. It should reach the video maker the way a user does, by tapping the labelled menu row.

Right now the test calls main.onMenuItemClick with MenuItem2.create(StringRes.videoMakerMenu) and then checks that the next started intent targets the launcher package and carries CATEGORY_LAUNCHER. That checks the handler, but not that the "Video maker" row actually shows up in the dialog opened from menuMore, or that tapping it reaches the handler. I'm moving the settings, exclude-album and collage tests over to a shared AppStartTest helper. It clicks menuMore, waits for a new dialog and clicks the row by its text, so this test should use it as well. Calling the handler with a different item isn't a real alternative, because it still skips the menu.

Only the call changes. The later intent assertions stay as they are, and I need to import AppStartTest. The helper sleeps past the tap throttle and throws InterruptedException, so the test's throws clause probably needs a check. The MenuItem2 and StringRes imports may now be unused, but other tests in this file may still use them, so I'll look before removing them. The row label "Video maker" has to match the displayed string exactly.